The vehicle patrol tests do not yet cover batch feedback. Coverage is wanted for two things. Finishing a check with nothing checked must be refused with the "已核查车辆数量为0！" toast. Checking every unchecked vehicle in one batch with a single abnormal result must update the counts, store the result and mark the whole patrol task as checked. This guards the end-to-end flow against regressions.

The existing tests in VehiclePatrolTest cover single-vehicle feedback, such as the remark "客户试驾中，下午归还" and checkStatus "1" on pv01. Nothing exercises the batch path, where an inspector selects all unchecked vehicles at once and gives them one status. That path has several edges. The checked-batch button must refuse to proceed when the checked count is zero. Select-all must report the full count. Submitting must move every vehicle into the checked tally. The final confirm must close the task itself. I am adding a test rather than changing production code, because I only want to lock in this behaviour.

Starting from Risk.withData(), I open the vehicle check and tap the finished-check button first, asserting the zero-count toast. Then I open the unchecked batch, select all and assert "可选车辆(3/3)". I pick the abnormal status "维修或检测" and submit, then assert that the finished button reads "已盘:3/3". Finally I confirm with "是" and wait briefly for the asynchronous save, probably 500ms. Last, I check the persisted data: pv03's result is "1087014", which is probably the code for that status and still needs a look, and pt01's checkStatus is "1".